Comments above the tests in this messaging test class, and in sibling test classes, open with tags such as "Job 1:", "Jobs 3 and 6:" or "Jobs 45 and 46:". Nothing in the tests explains what these numbers refer to, so a reader cannot follow them. They also go stale as soon as tests are added, merged or moved. I want each comment to describe only what its test checks, in plain words, with no job numbering left anywhere in these test files. Test behaviour must stay exactly as it is.

Each test method in StartMessagingTest has a one- or two-line comment saying what it pins down. For example, appStartRegistersIsolateHandler says the start builds the engine side and that "" holds the isolate handler before any plugin registers. limitedWorker says the worker runs until the queue is empty or yields after 16 runs. Every one of these comments opens with a job tag. Some are single ("Job 9:"). Some are combined ("Jobs 13, 15, 17:"), and those tie one test to several items. The numbers point at a list that nothing in the code defines, so I cannot tell what they mean.

The prose after each tag is already a good summary, and the tag adds nothing a reader can use. It also ties the comment to an order that is probably stale: jobs 12 and 47 onward are not mentioned in this file, and entries like 45 and 46 sit next to 14 and 16 with no obvious logic. Keeping the tags would make anyone adding a test guess which number to use. So I remove the prefix and keep the description.

I considered replacing the numbers with something more meaningful, such as a short category name. The method names already do that job (sendAndReply, deliverOnTaskQueue, recreationBookkeeping, messageUtils), so a category label would only repeat them. The smallest change is to delete the tag and the colon and capitalise the word that now starts the sentence. That gives "The start builds the engine side…", "Sends are recorded…", "Register, queue tokens, unknown token, removal." and "Typeface to the font callback…".

There are a few edge cases in wording. The recreationBookkeeping comment would begin with "k1", which names the first step of that test. I leave it lowercase rather than turn it into "K1", which would misname it. Where a comment continues onto a second line, as in deliverFromDart and openOverflow, only the first line changes and the continuation stays as it is. The rest of the text in each comment stays word for word, including details like the 16-run yield and the empty reply for a throwing handler, because those are the useful part. I do not touch the test bodies, assertions or helpers such as buf, echo and the Uri helper near the file-pick test.

The same tagging appears in the neighbouring test classes, so I handle them in the same pass. In DispatcherTest the comments on channelSend, channelHandler, pgsBitmapCue and the others lose their tags the same way. One of them reads "Job 33 (hidden strings):", and there the parenthetical is the only real content, so it becomes "Hidden strings:". UriHelperTest uses a lowercase "job N" form. Where a comment has text after the number, I keep the text and capitalise it. Where the comment is nothing but "// job 19" or "// job 23", nothing is left worth keeping, so I delete the whole line. After the edit I search these test sources for "Job " and "job " followed by a digit, to make sure none are left. Other test classes may use the same pattern and probably need the same look.

Since only comments change, nothing new needs testing. What matters is that the suite compiles and every test passes exactly as before, with no assertion, expected exception or method name changed. The one thing worth checking by eye is that no edit accidentally touched a line of code next to a comment. The printed diagnostic in appStartRegistersIsolateHandler, for instance, sits right below one of the edited comments and must stay unchanged.